The connection status view and a few neighbouring classes are hard to read because their names mislead. Methods named like getters return nothing and only decode and cache images. The success branch of the drawing code reuses variable names meant for the error case. The public cleanup method is misspelled as `deatroy`. Nearby, a log line in the error callback says "serverStop", and a receiver calls its activity field `server`. I'd like these names to say what the code does, without changing any behaviour, so the next person can follow the drawing and lifecycle code.

ConnectView loads its bitmaps lazily. `getErrorBitmap` and `getSucceedBitmap` return void. They decode `errorBitmap`/`errorPointBitmap` and `succeedBitmap`/`succeedPointBitmap` from resources when a field is null or has been recycled. `onMeasure` calls the success loader so it can read `succeedBitmap.getHeight()` for the view height. `onDraw` calls the matching loader in whichever of the error and success branches is active. Nothing is wrong with how this behaves. The problem is only that a "get" prefix on a void method suggests a getter whose return value is ignored, so I'm renaming both to `loadErrorBitmaps` and `loadSucceedBitmaps`. I'm keeping the lazy load-if-missing logic rather than moving decoding into the constructor. Recycled bitmaps have to be decoded again, and the javadoc on the cleanup method already promises this, so I'm only updating that comment to say "load methods".

The success branch of `onDraw` looks like a copy of the error branch. Its locals are still named `errorW`, `errorH`, `errorPointW` and `errorPointH`, even though they hold sizes of the succeed bitmaps. The arithmetic is the same in both branches: points centred vertically via `topY`, spacing from `viewWidth` minus four point widths and the main width, divided by 4. So renaming the locals to `succeedW`, `succeedH`, `succeedPointW` and `succeedPointH` changes no numbers. It does mean the success layout can be read on its own. I'm leaving the `setMeasuredDimension` call inside `onDraw` as it is, because this is a naming pass, not a layout fix.

The public `deatroy()` is a typo and becomes `destroy()`. The detach path in this class, which removes `animMessageId` messages from the handler, is updated to match. The method is public, so other code may call it. I still need to search the project for any remaining `deatroy` call so the build doesn't break. The handler's `handleMessage` currently spells out `android.os.Message` in full. I'll shorten it to `Message`, which needs an `android.os.Message` import in the file. There probably is one already, but I'll check and add it if it's missing.

A few small things in nearby files fit the same pass. In HttpServerActivity, `serverError()` logs "serverStop", which is misleading when reading logcat, so it should log "serverError". In ServerStatusReceiver, the field and constructor parameter `server` hold an HttpServerActivity. Renaming them to `activity` makes `activity.registerReceiver` and the dispatches to `serverStart`, `serverHasStarted`, `serverStop` and `serverError` read correctly. In AssetUnzipper, the read-loop variable `temp` is really a byte count, so it becomes `count`. In WaveView, `initPaint` calls `paint.setColor(1)` right before `paint.setColor(0xff00ff00)`. The first call is dead, so I'm dropping it.

Edge cases are few because behaviour is meant to stay the same. The things I care about are these. `onMeasure` must still decode the success image before reading its height. `destroy()` must still recycle only bitmaps that are non-null and not already recycled. After `destroy()`, a later draw must decode fresh bitmaps through the load methods instead of touching recycled ones.

For testing, compiling proves no call to the old names is left. Beyond that, an instrumentation test would be worth having. It would measure the view, call `destroy()`, then measure and draw again, and confirm the height is unchanged and no recycled-bitmap error occurs. A quick manual run through the success and error states would also confirm the dot positions haven't moved.